The chat tests cover sending a gift, but nothing checks the video call bar in the chat of a popular user. Today we cannot tell whether tapping it, accepting the call cost, opening the calling screen and ringing the other side's phone still work end to end. I want the existing gift-from-chat job to go on, after the gift, to place such a call and confirm that it reaches the other user. Calling a popular user from chat is a paid path, and it should not break unnoticed.

The gift test, m2_giftSentFromChat, adds Ece as a plain user, signs me in, opens the chat, gives me 1000 coins, sends a gift and checks two things: a type-7 message on the server and a drop in my coins. The chat's popular-user video call bar is never tapped. I extend this test rather than write a new one, because the chat, the coins and the counterpart are already set up. I rename it m2_giftAndCallFromChat and widen its comment to cover the call.

For the bar to be offered, Ece has to be popular. I set other.popular = true while holding the server state's lock, since other threads probably read that state. The call needs camera and microphone permission, so I grant them first with CallJobsTest.grantDevicePermissions() and reuse that helper. After the gift I tap constraintlayout_call_video_popular_user, wait for the callPopularUserFragment cost dialog and press button_continue. Then I follow into PrivateCallActivity and wait until CallJobsTest.callState(other) equals 3, which I take to be the ringing state. The test should pin down that the cost step is accepted and that the remote side actually rings, not just that a screen opened.

The app drops taps that come within a second of each other, as the comment on the gift tap notes. Because of that, send now uses the same tap(chat, "button_send") as everything else instead of AppSteps.click. That keeps every tap going through one throttling path. The bar tap also comes right after the gift tap, so it relies on tap spacing them properly. That is worth checking in tap itself.